In the speed-bet scroller, auto-scrolling to a newly placed order lands in the wrong spot when the strip is already scrolled horizontally. Separately, resuming timers can crash when an update changes the bet list during iteration. Both should behave reliably.

When a new order view is within one view-width of the edge, the code gets the view's position relative to the scroller through getRelativePosition and posts a deferred scroll based on it. That position is relative to the scroller's visible origin, so it shifts as soon as the scroller has a nonzero scroll. Targeting it as an absolute scroll offset then jumps to the wrong place. Adding scroller.getScrollX() to the x component turns it into content coordinates. The y component is untouched because the strip probably only scrolls horizontally. A test should scroll first, add an order, and check that the final scroll brings the order into view.

In resumeTimers, update(speedBetOrder) is called while iterating bets directly. If update can add or remove orders, for example expiring one, that risks a ConcurrentModificationException. Iterating over a copied ArrayList avoids this without changing what update does. Orders removed during the loop may still get one update call, which probably needs a check in update.